The public constructor documents and names its age limit as milliseconds, but the value appears to be treated as seconds when it is passed on. Callers reading the signature could pass a value a thousand times too large. The documented unit should match real behaviour, with no change to what the cache does.

Right now the constructor takes an int called ageInMillis, and its javadoc says it is the maximum age of elements, with older ones ignored. It hands that value unchanged to the delegating constructor, next to the cache dir prefix, maxDiskBytes and maxInMemoryBytes. The expiry logic probably reads that argument as seconds, so the name and doc are the wrong part. I still need to confirm that in the delegate and in how entry ages are compared.

I could instead keep milliseconds as the public unit and convert before delegating. But that would quietly change behaviour for every existing caller, who probably already passes seconds because that is what works. Renaming the parameter to ageInSecs and saying "in seconds" in the javadoc changes nothing at runtime, and the type stays int. I should check each call site to make sure none passes milliseconds. A test should pin it down with a controllable clock: an entry just under the limit in seconds is returned, and one just over it is ignored.